In GsmConnectionExt, the method getFirstPauseDelayMSeconds names its parameter delaySeconds, and its Javadoc says the same, even though the method name says milliseconds. Readers may pass or expect seconds. The parameter name and its documentation should state the unit the method is named for.

Right now getFirstPauseDelayMSeconds takes an int called delaySeconds. It logs "Use defaultValue - " followed by that value and returns it unchanged. The inline comment already says that the unit is whatever the caller uses. The method name promises milliseconds, though, while the parameter name and the @param tag say seconds. That mismatch is the whole problem. Someone implementing or calling IGsmConnectionExt could reasonably read the parameter name and pass seconds, which would make the first pause roughly a thousand times shorter than intended.

The method does no conversion, so I am not changing any behaviour. I rename the parameter to delayMSeconds and update the @param tag to match. I leave the logic alone and do not add a conversion, because callers probably already pass milliseconds and converting would break them. Renaming a Java parameter does not affect callers or overrides. It is still worth checking that the interface declaration and any other implementations use the same name. A simple test should confirm that the return value equals the input.